Tapping an image notice in the forced-notice list should open the picture enlarged, but today the enlarged view gets only the bare value stored in the notice body rather than a full address, so the image probably never loads. Users need to see the actual image.

When a list item is clicked, the handler checks whether the notice body's type is "image". If it is, it passes getConent() straight to ImgUtils.enlargeImage. Otherwise it opens ForceNoticeActivity with the bean as an extra. That content field probably holds only a stored file path or name that the server returns, not a full URL, so the viewer has nothing it can fetch. My fix is to build the full address at the call site. I take the chat file server base from ConnectUrl.chatFileServer, add the "/updateload/upload/" path segment, and then add the content. I keep the fix here and leave ImgUtils alone, because other callers of enlargeImage probably already pass complete URLs.

One case needs a look: the content may already be an absolute URL, and prefixing it again would break it. The detail screen also probably shows images, so it likely needs the same prefixing. I still have to check that. A test should confirm that an image notice's stored file name turns into the expected full URL, and that non-image notices still open the detail screen.